The premium screen binding has no ready-made way to be created from a LayoutInflater. Going through the data-binding mapper is not an option for this layout, so activities cannot easily inflate the premium screen and reach its views. Callers need a simple entry point on the binding.

Today PremiumActivityBinding is an abstract base. It only holds the view fields that callers use, such as monthLayout, oneTimeLayout and dividerView. The concrete ActivityPremiumBinding takes a binding component and a root view, then maps 51 slots into those fields. The base offers no static factory. Callers would have to call DataBindingUtil, which resolves layouts through the generated mapper, and that mapper probably does not know this layout. I will add a static factory on the base type. It inflates R.layout.activity_premium with a null parent and attachToParent false, then constructs ActivityPremiumBinding directly with a null component. Callers then get the base type and never touch the subclass.

For this to compile, ActivityPremiumBinding has to use the real ViewDataBinding API: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. It also needs invalidateAll, setVariable and onFieldChange. The permission and onboarding bindings get the same factory for consistency. A test should inflate the layout and check that fields such as dividerView and skipButton are non-null. Callers must still set the returned root as their content view.